The image preview screen doesn't work against its layout. The code reaches for views by names the binding doesn't offer: a download button, an indicator, a pager and a save button. The pages also have no way to put the fetched picture into their photo view. Opening the preview with a list of urls and a start position should show the photo at that position and keep the "n/N" indicator in step when paging. Save and download should act on the current image, and a tap should close the screen.

Right now initData and initListeners talk to binding.btnDownload, binding.tvIndicator, binding.viewPager and binding.btnSave. The helper classes written against the same binding use other names. PageChangeListener writes to tvImgPosition, and both click listeners read imagePreview.getCurrentItem(), so the activity and its listeners disagree about the binding. I am aligning the activity with those names. The pager becomes imagePreview, the indicator tvImgPosition, and the save control ivSave. The download listener goes on binding.toolbar. The layout and ImagePreviewBindingBase probably need a look to confirm these ids exist and that the toolbar is really the view meant to start a download.

Each page has a PhotoView that needs its picture filled in. Rather than have the adapter fetch and decode bytes itself, I am adding a small loadImage(PhotoView, url) on the activity that hands off to ImageLoader.getInstance().load. Glide then handles fetching, caching and decoding, and the adapter only has to call it. That mirrors how downloadImage already delegates to FileDownloader, and it keeps the network out of the activity. The adapter's instantiateItem still needs checking to confirm it calls loadImage.

The trailing empty entry in the "list" extra is trimmed before the count is taken, so a list of two urls plus "" reads as 2. Opening at position 1 should show "2/2", and selecting page 0 should show "1/2". A url that returns 404 must not crash the page. A test should start a local server serving one real image and one missing path, then open the activity at position 1. It should wait until the PhotoView of the shown page has a drawable, check that the indicator follows setCurrentItem, and check that tapping the photo finishes the activity.